The screen-share confirmation dialog resolves its strings and layout through a separate resource-id holder, and it checks activity state through an older activity utility. Other screens in the app, such as the host-notice dialog, the balance page and the BLE business code, are moving to the generated R class and the newer activity helper. This file should do the same, so resource lookups go through one source and the dialog's behaviour stays unchanged. That behaviour is: the version notice below API 21, the single-page warning with its title and tips, and the two buttons.

Today showScreenShareConfirm returns early unless the context is an Activity and ActivityUtils.isUsable says it is usable. Below SDK 21 it shows a DDAppCompatAlertDialog with the low-version message, formatted with "5.0", and an "I know" button that dismisses the builder. In that case confirmCallback never runs. Otherwise it builds one page Bundle. That page holds the conf_projection_waring layout id, the title dt_conf_start_phone_screenshare and the content dt_conf_start_phone_screenshare_tips. It also sets the positive text and the "do not prompt again" negative text. All of these ids come from ResourceIds.StringRes and ResourceIds.LayoutRes.

The need is consistency. The companion files already reference R.string, R.layout and R.id directly, and they call ActivityUtils2 rather than ActivityUtils. HostNoticeDialog, for example, switches dt_common_i_know and its isActivityAlive check in just this way. If this dialog keeps the old holder while the rest of the codebase drops it, two parallel ways of naming the same resource remain. I replace each ResourceIds reference with the matching R member of the same name and switch both isUsable calls to ActivityUtils2. I keep the logic itself intact. I considered keeping ResourceIds as a thin alias, but that just preserves the indirection the other files are removing.

I need to confirm that ActivityUtils2.isUsable has the same contract as the old isUsable. The early-return guard and the redundant inner check under API 21 both depend on it. I also need to confirm that every resource name exists in R with the same identifier. That includes the misspelled dt_conf_system_version_low_alaert and conf_projection_waring; the spelling must stay as is, or the lookup fails to compile. The file's imports probably need updating too, which means adding the R import and the ActivityUtils2 import and dropping the old ones if nothing else uses them.

A test should check that a non-Activity context does nothing. It should check that below API 21 only the notice appears and confirmCallback is not invoked. Otherwise the page Bundle should carry the projection layout id and the expected title and content strings, and the button texts should resolve to the same strings as before.